The candidate adapters still use names left over from unrelated code. In the plain name autocomplete adapter, the lists and loop variables are called customers, tempCustomer, people and cust. The clickable name dropdown calls its lists departments. The card adapter's constructor takes "conntext" and "os_versions", and its filter method takes "countryModels". Anyone reading these classes has to translate each name back to "candidate" before the code makes sense. I want the names in all three adapters to say what they hold. The adapters must behave exactly as they do now.

AutoCompleteCandidate is an ArrayAdapter over Candidate objects. The list passed to its constructor is the same list the base adapter works on, so clear() and add() also change the caller's list. The adapter keeps an unfiltered copy for every filter pass to scan. Each pass builds a new suggestions list, keeping entries whose names start with the constraint, ignoring case. Today those fields are called customers and tempCustomer. The row variables are customer, txtCustomer, people and cust. Nothing here deals with customers. The names come from some earlier context and now mislead, mainly because the comments already talk about candidates.

I'm limiting this to renaming: candidates and tempCandidates for the fields, candidate for the item in getView, convertResultToString and the filter loop, txtCandidate for the TextView, and cand in publishResults. The filter loop variable doesn't clash with anything once it becomes candidate, because it is scoped to the loop. I'm leaving the layout id R.id.tvCustomer as it is. Renaming it would also mean editing the layout XML and the other adapters that look it up by that id, and that is outside a pure code rename. I'm also leaving other questionable spots alone, for example notifyDataSetChanged() being called inside the add loop. Fixing those would change behaviour, and this rename should not.

The same cleanup applies to the sibling adapters. In AutocompleteCandidateName, mDepartments and its variants become mCandidates, mCandidates_All and mCandidates_Suggestion, and the class comment and the filter comment need to match. In CardViewAdapter, the constructor parameters become context and candidates, the bound item fp becomes candidate, and setFilter's parameter becomes candidates. The constructor body assigns this.context=context, so that line needs the this. qualifier. Apart from AutoCompleteCandidate's package-visible fields customers and tempCustomer, every field these classes expose to callers keeps its name, and the constructor signatures keep their types, so other call sites should compile unchanged. I still want to grep for any code that reads these package-visible fields directly.

Because behaviour is unchanged, tests should pin down that it stays that way. Filtering with "ma" should keep "Marie" and drop "Anna". A constraint with no matches should leave the current entries in place. The selected result should convert to the candidate's names. The card adapter's setFilter should still copy the list it is given.